The network-loading threads across the property screens (valuation, add/edit property note, consultation) are cluttered with leftover boilerplate. Each one builds a throwaway empty JSON object and then immediately overwrites it with the fetched result, and every JSON-to-bean conversion needs an explicit cast back to the bean type that was just passed in. This noise makes the threads harder to read and review and invites copy-paste mistakes. The request is to clean up these call sites so each fetch and parse reads as a single, direct statement, with no change in runtime behaviour.

In this activity every background `Runnable` starts the same way. It declares `JSONObject jObject = new JSONObject();` and then reassigns `jObject = jsonclass.fetchJson(andUrl);` right after it. The first object is never read. It is allocated and then thrown away. The same pattern appears in the sibling activities with `eventJson`, `jso`, `jsonObject` and `json`. On the parsing side, the estate lookup writes `estateData = (addPropertyNoteBean) JsonMapper.fromJson(jsonString, new addPropertyNoteBean());`, which casts back to the type of the instance it just handed in.

The root cause is plain boilerplate that has been copied from thread to thread. I fold each pair into one declaration that is initialised from `fetchJson`. That is the narrowest edit, and it keeps the variable name and scope, so the later `CoreData.isTimeout` and `stopped` checks read exactly as before. For the casts, I drop them at the `JsonMapper.fromJson` call sites. That only compiles if `fromJson` returns the same type as its bean argument. I expect this to come from a generic signature on the mapper, and that signature still needs a look. If it returns `Object`, these edits fail to build, so the mapper and every caller have to move together. That includes `ForceUpdateData` and `FaqQuestionObject` in the consultation screen. A different approach would be to leave the casts and suppress warnings. That hides the smell without removing it, so I prefer letting the type flow through.

On edge cases: `fetchJson` may return null, and the earlier empty object never protected against that anyway, because it was overwritten before any use. So null handling does not change. Every existing null or timeout branch stays as it is. In one thread, near line 1119, `fetchJson(andUrl)` is called a second time right after the first. That means two requests. I am not touching it here, but it still needs a separate look. The guard `!(jsonString == null) || !(jsonString == "")` is also odd: it compares references and combines the two tests with `||`. I am only removing the cast inside that block and not altering the condition, so whatever it does today, it still does.

Beyond this file, the same collapse applies in `AddPropertyNoteActivity`, `EditPropertyNoteActivity` and `ConsultationActivity`, plus the matching cast removals there. Probably other activities that follow the same template need the same treatment too. I will search the project for `new JSONObject();` immediately followed by a `fetchJson` assignment, and for `) JsonMapper.fromJson(`, so that no call site is left depending on the old return type.

Behaviour is meant to be identical, so a test should pin down equivalence rather than anything new. With a stubbed `jsonclass` returning a fixed payload, the estate lists (`estateIsStreet` and its siblings) should fill in the same order as before. A null return should still take the existing paths without a new crash. A timeout with `stopped` set should still send nothing to `handler`. For the mapper, a unit test that `fromJson` on a known JSON string yields an `addPropertyNoteBean` with the expected `datas` size confirms the typed return compiles and maps correctly.